When a reporting window ends partway through a period, StandardFormula's up/down step charge is wrong. Instead of charging only the in-window share of that last period's step, it adds extra. Partial-year PMO cost figures are overstated, and they need to be prorated correctly.

In upDownProrataTemporis, each pass for period i adds i steps of upDown, skipping periods where amount plus i steps is not positive. On the last pass of a fractional range, where (i + 1) exceeds enddate, it then adds ((i+1) - enddate) times upDown. That is the fraction past the window times a single step. The sign is wrong, and the step count i is missing from the adjustment. The adjustment also ignores the positivity skip, so a skipped period still gets the correction. I want that last pass to subtract the outside share of the i steps it just added: take off ((i+1) - enddate) * i * upDown, and only when amount + i*upDown is positive, matching the condition for adding.

I'll update the Javadoc so that 0 to 2.5 with upDown 10 gives 0 + 10 + 20*0.5 = 20. In PmoReportsTest I'll add a case on ~PmCostLic001 from 2024/01/01 to 2024/03/15. It expects 770.0, made up of 250 for 2.5 months, steps 0 + 10 + half of 20, and February's fee. This pins the half-period share. The existing full-year expectations of 3060 and 420 should still hold.